The generated binding for the device detail screen reaches straight into the view model's public fields (helpText, invalidPinText, connectionHintText, successText, retryText, progressText, pinPromptText, wrongPinText) to get the live text holders it observes. That ties the binding to the model's field layout, so the model cannot hide or restructure that state without breaking the screen. The same pattern appears in the dashboard and form bindings. Bindings should read this state only through the model's public accessors. Observation, slot numbering and null-model behaviour must stay exactly as they are now.

Right now each block in DeviceDetailBindingImpl's rebind logic checks whether `model` is non-null. It then copies one field, such as `model.helpText` or `model.wrongPinText`, into a local and passes that local to `l0` with a fixed slot from 0 to 7. When the model is null the local stays null, and `l0` still runs with null for that slot. The comment on the first block says so. The flag-mapping comment near `mDirtyFlags` also names the fields directly, flag 0 through flag 7. Flag 8 is the model itself and flag 9 is null.

The need comes from the view model side. As long as the bindings dereference the fields directly, those fields have to stay visible, and every binding depends on their exact names and storage. Going through getters lets the model own how the holders are stored. It can then make the fields private or back them differently. Other bindings fetch the same kind of state the same way. DashboardBinding reads `accountBindingViewModel.helpText` and similar fields. FormFieldsBinding and FormInputBinding read `passwordHint`, `connectedText`, `ssidHint` and others. So this screen is one part of a wider switch, and those bindings need the same treatment at the same time.

I'm keeping the change narrow. Each field read becomes the matching getter: `getHelpText()`, `getInvalidPinText()`, `getConnectionHintText()`, `getSuccessText()`, `getRetryText()`, `getProgressText()`, `getPinPromptText()` and `getWrongPinText()`. Everything around the reads stays put: the null check, the slot passed to `l0`, and the order of the blocks. I could also restructure the blocks or fold the repeated null checks into a helper. That would widen the change and put the slot-to-bit pairing at risk. The dashboard comment warns that the slot number must match the case in `onFieldChange` that sets the corresponding bit. I'll also update the flag-mapping comment so it names the getters, keeping the comment in step with what the code reads.

On edge cases, a null model must still produce a null registration for every slot, so the getter calls stay inside the existing null guard. The getters probably just return the same holder objects the fields held. If any of them created a new holder on each call, re-registration would churn observers. I need to check the model's accessors for that before relying on them. I also need to confirm the getters exist on the model type with exactly these names. If they don't, this file won't compile.

A test should pin down three things. Binding a model registers, in slots 0 to 7, the same holder instances the getters return. Setting the model to null leaves every slot registered with null. A change in one holder still marks only its own dirty bit and refreshes only its own view, same as before.